In the dating info list, each time a row is bound, a new observer is attached to the view model's infos LiveData, and none of them is ever detached. A recycled row keeps observers from every item it showed before, until the lifecycle owner ends. Those stale observers keep firing on updates, can write old item data into a row that now shows something else, and pile up work the longer the list is scrolled. Each row should react only to the item it currently displays.

In onBindViewHolder, after setting the throttled click listener, the adapter calls holder.viewModel.getInfos().observe(holder.lifecycleOwner, new DatingInfoObserver(info, binding, holder)). The existing comment already admits the problem: every bind adds an observer tied to the owner's lifecycle and nothing removes it. RecyclerView reuses holders, so one holder gathers an observer per item it has shown. Each of those keeps its own info and the same binding, so on every emission they all run against the same views, in the order they were added.

I'll keep a per-adapter Map from DatingInfoItemHolder to its current DatingInfoObserver. On bind I remove the holder's previous entry, call removeObserver on it if one exists, then create, store and observe the new one. I'm keeping this in the adapter rather than adding a field to the holder because that needs no change to the holder class. Holder identity is fine as a key, since the same holder object comes back on rebind. A HashMap is fine because binding happens on the main thread.

Edge cases: on the first bind there is no previous observer, so the null check covers it. A holder that is recycled and never bound again still keeps its last observer and map entry until the owner's lifecycle ends. An onViewRecycled hook would close that gap and is probably worth a look. A test should bind the same holder to two items, post a value to infos, and check that only the second item's observer runs and the owner has exactly one observer.